The intent-binding references for the wallet send-crypto and Naga Earn get-started views extend a Kotlin internal class and carry hand-kept method name and descriptor strings. This internal-API dependency is fragile across Kotlin versions and easy to let drift. They should be plain functions of the view.

Today RecipientSelectedReference and its siblings subclass FunctionReferenceImpl from kotlin.jvm.internal. They pass an arity, the WalletSendCryptoView or NagaEarnGetStartedView class, a method name and a JVM descriptor string such as "onRecipientSelected()Lio/reactivex/Observable;". They also implement Function1. The only thing the presenter needs is invoke, which asks the view for the observable. The internal superclass adds nothing it uses. Its constructor shape is not a public contract, and the strings are a second copy of each view method's signature that nothing checks. I drop the superclass and its import and keep each object as a bare Function1 whose invoke forwards to the view method. That keeps the object identity and call sites unchanged, rather than switching callers to plain `::` references across files.

One edge case needs a look. Any code that treats these objects as reflective function references, through their name, equality or KFunction checks, would probably break. The doc comments that still talk about keeping the name and descriptor in step become misleading and should be revisited. A test should pin down that invoking each object with a mock view returns exactly that view's observable, and that each call asks the view again.